Several classes in the networking and UI helper code carry confusing or misspelled identifiers. In RequestRunnable these are a field called aStringData and a constructor parameter called progressDialogfinal. Elsewhere there are names like corriagteLength, policeNumberString, contextx, and a boolean called customFont that actually holds the underline flag. These names mislead readers about what the values mean. They should be renamed to describe their purpose, with no change in behavior.

RequestRunnable keeps the request body twice. The data field holds the UTF-8 bytes, and aStringData holds the original string. That string is what run() passes to NetworkHelper.uploadByteArray for every method other than GET. The constructor parameter progressDialogfinal is just assigned to the progressDialog field. Neither name says anything useful: the "a" prefix and the "final" suffix are unclear leftovers. I'll rename the field to stringData and the parameter to progressDialog, which matches the field it initializes. I'll also update the single use of the field in run().

The field has package-level visibility, so I still need to check whether other classes in the package read aStringData directly. Any such reference would have to be renamed too, or it will fail to compile. The constructor parameter rename doesn't affect callers.

I'm doing the same kind of cleanup in TimeDigitHelper (padToTwoDigits), Price (numberString) and ExtendedFontTextView (isUnderline, context). These are all private or local names, so nothing outside those files depends on them.

No logic changes. The existing tests for request handling, time formatting and price parsing should pass unchanged and confirm that behavior is identical.